The native picker crashes in three-column linked mode when a first-column entry has no second-level items. Both when the first wheel changes and when data or selection is first set up, it should show an empty third column instead of crashing.

In three-column linked mode, thirdList comes from dataMap keyed by an entry of secondList. In the first-wheel change handler that entry is secondList.get(0), and in the setup path it is secondList.get(secondSelected). When a first-level entry has no children, secondList is empty, so the get call throws an index-out-of-bounds exception and takes the picker down. I guard both spots the same way: if secondList is empty, thirdList becomes a new empty ArrayList. The existing code then builds a zero-length ArrayWheelAdapter, and the selection code after it probably copes with an empty list. I still need to check that.

Clamping secondSelected would not help, because no index is valid in an empty list. I leave the case where dataMap has no entry for a non-empty key alone, since that is a different data issue.

A test should use a first-level item with an empty child list and pass through both paths: scrolling the first wheel onto it, and setting initial data and selection that point at it. Both should produce an empty third wheel with no exception.